Running a test print from the printer settings screen can hang: if the printer reports its result quickly, the waiting step never ends because the wait was armed too late. The test print helper also no longer matches the rest of the app. It is tied to the settings dialog rather than the settings screen, and it uses brand, context, logging and printer cleanup calls that have since been renamed. A test print should always finish when the printer reports back, free the printer afterwards, and log any failure through the app's normal logger.

Today `TestPrintCoroutine.run()` works out the brand, builds the matching `StarPrinter`, `EpsonPrinter`, `SunmiPrinter`, `NexgoN5Printer` or `ECLinePrinter` with `PrinterSettingsDialog` as the third argument, and calls `createPrintJob`. Only after that does it store a fresh one-count `CountDownLatch` on the dialog and call `await()`, which has no timeout. Any exception is logged through an unclear `b.d.a.j.a` call, and the `finally` block releases the printer if one was built.

The hang comes from that ordering. The job is queued before the latch exists, so a result that arrives fast counts down nothing, or an old latch. The new latch is then never counted down and `await()` blocks the thread for good. The fix is to create the latch before calling `createPrintJob` and then wait on that same latch. `TestPrintCoroutine2` gets the same reordering on `dialog.testPrintLatch`, and I keep the two helpers consistent. I could add a timeout to `await()` instead, but that only hides the race.

The class also has to fit the current surroundings. The latch now lives on `SettingFragment` as the `countDownLatch` property, so the constructor takes a `SettingFragment`. That fragment is passed to the printer constructors as their third argument, so it probably has to satisfy the printer listener type; I still need to check that against its class header. The brand comes from `PreferencePrinter.Brand.fromValue`. The context comes from `App.context`. The test content comes from `Resources2.createPrinter`. Errors go to `com.orhanobut.logger.Logger.e`. Cleanup calls `onDestroy()` on the printer. The fragment's coroutine context now runs on `Dispatchers.IO`, which matters because this function blocks while it waits. I also need to confirm that the fragment's result callback counts down `countDownLatch`, and find any callers that still pass a dialog.

Some edge cases need care. If `Brand.fromValue` throws, or a printer constructor throws, `printer` stays null. The catch logs the error and `onDestroy()` is skipped, which matches the existing comment. If `createPrintJob` throws after the latch is set, the catch handles it and `await()` is never reached, so nothing is left blocked. The `await()` itself still has no timeout, so a printer that never reports back still leaves the thread waiting.

A test should use a fake printer or listener that counts the latch down synchronously inside `createPrintJob`, and check that `run()` returns. Under the old ordering that case hangs. Other tests should check that `onDestroy()` runs once on success and once on a print failure, that a construction failure logs and skips cleanup, and that a bad brand string is caught rather than thrown out of `run()`.